The screen opened from the "Плеер BMX" menu command is a class named PaletteCanvas, which misdescribes what it is now that it serves the BMX player. The class name should match the feature so the code and tests read clearly and aren't confused with palette handling.

At the moment, choosing "Плеер BMX" in PaintCanvas sets PaletteCanvas.firstPaint and shows a new PaletteCanvas. MainCanvas copies its screenWidth and screenHeight into that class's static fields. OptionsTest checks that the current displayable is a PaletteCanvas, computes a screen position from PaletteCanvas.screenWidth, and reads PaletteCanvas.selectedIndex after pressing the pound key. The name probably dates from when the screen was only a palette picker. PaintCanvas still keeps fields like paletteImage, paletteWidth and paletteHeight. I'm leaving those alone and renaming only the class, because they describe data, not the screen.

I'm renaming the class file and its constructor to BmxPlayerCanvas. Then I update every reference: the size setup in MainCanvas, the menu handler in PaintCanvas, and this test. The test's behaviour stays the same. It still asserts the instance type, the pixel colour before and after pound, that selectedIndex becomes 1, and that soft-right returns to TallaVex.pCanvas1. Any other references, such as string lookups or build lists, still need a check.